The crowd-funding commodity detail code has misspelled identifiers. The method that fills the attribute radio group is named `insetDataToAttrView`, and the thumbnail adapter's data method is named `inertData`. Both appear in the attribute popup window and in the detail activity. The order fragment also spells a lambda parameter `reciever`. These typos make the code harder to read and search, because anyone grepping for "insert" misses them. The names should be spelled correctly everywhere they appear. Behaviour must not change at all.

In the attribute popup window, `insetDataToAttrView(items)` is called from the setup code after the dismiss listener is installed. It inflates a RadioButton per item into `rg_attr_container`. The nested `AttrImageAdapter` exposes `inertData`, which clears `thumbUrl` and, when the list is non-null, fills it again. The detail activity has its own private `insetDataToAttrView(crowd, items)` and its own `AttrImageAdapter.inertData` with the same shape. The intended words are plainly "insert", so this is a spelling fix only.

I rename the declarations and every call site together: the call in the popup setup, the call in the activity after the null/empty check on `items`, and both `attrImageAdapter!!.inertData(...)` invocations. I could add deprecated aliases under the old names instead, but all of these members are either private or belong to nested adapters used only within their own files. A straight rename is cleaner, and any call site I miss shows up as a compile error. I still want to search the project for other references to `inertData` or `insetDataToAttrView` to be sure. While I'm in this area, I also rename `reciever` to `receiver` in `CrowdFundingOrderFragment.onDestroy`. It is a local lambda parameter, so nothing outside that block is affected.

There is no runtime logic to verify beyond the build itself. The null handling in `insertData` stays the same: passing null leaves the list empty. A quick test could assert exactly that, and that a non-null list replaces the previous thumbnails.